The chat message classes hard-code their type numbers. MsgPosition uses the bare literal 4 in its constructor, in setMsgType and in getMsgType. Readers cannot tell which message kind a number means, and a value can drift out of step with the shared type definitions. Each class should refer to the shared named type values and behave exactly as it does now.

MsgPosition uses the literal 4 in five places. The constructor calls setMsgType(4). setMsgType keeps the incoming value when (msgType & 4) == 4 and otherwise stores 4, so 5 or 12 pass through as given. getMsgType always returns 4. The other message classes repeat the same pattern with their own numbers: 3 for audio, 7 for card, 17 for task, 88 for red envelope, and so on. I want all of them to read from ChatMsgApi. For position that means using ChatMsgApi.TYPE_POSITION in every one of those spots.

This is a pure rename, so the bit-mask rule must not change. I keep the mask-and-compare form rather than switching to an equality check, which would start rejecting combined values like 12. I need to confirm that TYPE_POSITION is really 4. A test should pin down four facts: a new instance reports 4, setting 5 or 12 stores that value unchanged, setting 2 stores 4, and getMsgType still returns 4 after a combined value is set.